Searching the region lists misbehaves: once a query narrows the list, deleting characters or clearing the search box does not bring the hidden regions back. Each query should be matched against every region the list was opened with, and an empty query should show them all again.

In RegionDetailAdapter, performFiltering matches the query against `items`, and a null or empty query returns `items` as is. Probably publishResults assigns the filtered result back to `items`, so that property holds whatever is currently displayed rather than the full set. Each later query then filters an already-narrowed list. Broadening a query cannot recover regions that were dropped, and clearing it just keeps the reduced list. RegionAdapter's filter has the same flaw.

I'll keep a private `allItems` that captures the list handed in at construction, and have both the empty-query branch and the case-insensitive title match read from it. `items` can stay the displayed list. This only works if publishResults assigns a new list to `items` rather than mutating the original in place, and I need to check that. I'm applying the same change to RegionAdapter. A test should narrow with one query, then broaden it, then clear it, and check that each step shows exactly the matching subset of the original list and that the full list comes back at the end.